Looking up an agent by name in the registry only finds agents registered in the running process. Custom agents saved in the custom agent store and the built-in agent configurations cannot be resolved, so the orchestrator, the workflows and the API cannot use them by name. Every agent should be reachable through the one registry.

Today AgentRegistry keeps a concurrent map keyed by a case-insensitive, trimmed name. Registering a duplicate name returns the earlier agent and replaces it, and a blank name is rejected. I want getAgent to fall back to saved configurations from CustomAgentStore and then to the built-in configurations from WorkflowAgentFactory and the custom agent classes, in that order, and to run those as SimpleLlmAgent instances. Registered agents keep the highest precedence.

This breaks two assertions in AgentRegistryTest. After one registration, getAgentCount probably no longer reports 1 once saved and built-in agents take part. Whether getAgent("other") returns null now depends on what the store holds. Neither is a stable fact for this unit test, so I drop both and keep what still holds: replacement of a duplicate name, case-insensitive lookup, null for a null name, and rejection of a blank name. Coverage for the fallback order probably belongs in its own tests.